The entity classes import Gson's SerializedName under aliases such as `aj1` and `JsonField`. That makes every field annotation hard to read and hard to search for, and it is not consistent across files. The data classes should use the plain `@SerializedName` name throughout. JSON field names, defaults and Parcelable behaviour must stay exactly as they are.

Right now CrownItem, like SearchRedPackBean, AngelRankItem, TopThreeAdoreBean and the other beans, imports `com.google.gson.annotations.SerializedName as aj1` and tags each property with `@aj1("...")`. UserHomePageData uses a different alias, `JsonField`, for the same annotation. The alias only renames the annotation in the source, so Gson sees the same annotation and the same wire names either way. The real cost is readability. A reader has to look up what `aj1` is, and a project-wide search for SerializedName misses these fields.

The fix is to drop the `as` alias from each import and write `@SerializedName` with the string argument left untouched. I keep the key strings, property names, types and defaults exactly as they are. CrownItem's Parcelable code depends on the order of its fields, so I leave the property order alone. The same swap goes into every file that uses either alias. Afterwards I'll probably search for leftover `aj1` or `JsonField` usages, because one missed annotation would stop that file from compiling. A round-trip Gson test on CrownItem and UserHomePageData should confirm the JSON keys still map to the same properties.